On the pre-authorised discount screen, pressing "-" on a product sold by the unit (P1001) when its quantity is a fraction such as 0.5 should take off only the 0.5 that is there and leave the quantity at zero. It must not subtract a whole unit and push the quantity negative. The order total would then be wrong. This behaviour needs a test so it does not regress.

The wizard opens on Wizard_order_2_pro, which lists five products for the "emitir pedido" client action. Tapping ic_despreaut2 on row 4 starts DescuentosPreAutActivity, which has one row with a tvcant field and a btn_menos button, and it keeps the running quantity in pedidoTotal. Typing "0.5" into tvcant should set pedidoTotal to 0.5. The worry is the minus button. For a unit-sold item it probably subtracts a fixed step of 1, so a fractional quantity below the step could go to -0.5 instead of stopping at 0. The right rule is to take off at most what is there, so the result is clamped at zero. I leave the activity's code aside and pin the behaviour from the outside.

The test follows the existing Session helpers. It opens the products step, waits for the adapter to hold 5 items, clicks the discount icon on row 4, and waits for the discount adapter to hold 1 row. It sets tvcant to "0.5" and checks that pedidoTotal is 0.5. It then clicks btn_menos and checks that pedidoTotal is exactly 0.0, using a zero delta because both values are exact in binary. The edge case that matters is a quantity smaller than the step. A whole-unit quantity is most likely covered already.